The dashboard walkthrough no longer works with the current dashboard screen. Its steps still point at the old layout: the banner recycler list, its old adapter, and view names such as the participate, leaderboard and language rows. Those are gone now that the screen uses a banner pager and a new drawer binding. It also calls the view model's reward method as if the activity's view model were already the dashboard one. The walkthrough should again highlight the right views in the new layout. Step 18, the action of the "make India green" dialog, should open the SDG page, or the complete-your-profile prompt.

The walkthrough step is a callable keyed by a step number. Most branches anchor a hint on a view with `showStep` and chain to the next step. Today it reaches everything through `activity.binding` and `activity.viewModel`. It expects a `bannerRecyclerView` whose adapter is the `BannerRecyclerViewAdapter` from the dashboard adapter package. On the first holder it highlights `participateLayout` and `leaderboardLayout`. It also uses `profileBinding.languageLayout`, `profileImage` and `menuIcon`. Step 0 calls `userRegisterReward()` straight on `activity.viewModel`. No branch handles step 18, so that dialog action ends up returning Unit and doing nothing.

The dashboard activity is now Java. It works through a `MainDrawerBinding` obtained from `getBinding()` and cast, and its views have changed: the greeting text and dashboard profile image now live under other names. The banners sit in a `viewPager2` backed by the home banner adapter. So every binding path here is stale, and the view model is probably exposed through a base-class type that has to be narrowed to `DashboardViewModel` before the reward call. I go through the activity's static binding accessor instead of a `binding` property. The Java class doesn't give Kotlin a typed `binding` property, and the accessor keeps each call site short.

I could rename every use of the old adapter class. Instead I import the home banner adapter under the old name, so the two banner steps keep reading as they did. Only the field names change: `containerFifth` becomes the participate anchor and `containerFourth` the leaderboard anchor. I still need to check those two containers against the banner item layout, so the hints don't land on the wrong tiles. The language step now anchors on `profileBinding.headerLayout`, since the language row is gone from that binding. For step 18 I call the activity's SDG-page opener rather than putting that logic in the walkthrough. The activity already decides whether to show the SDG page or the complete-your-profile prompt.

The fragile parts stay fragile. The cast of the pager's adapter throws ClassCastException if a different adapter is attached. `holderMap[0]!!` throws if the first banner page hasn't been bound yet. A pager may not bind its first page as early as the old recycler list did, so the timing of steps 5 and 9 needs a look. The `DashboardViewModel` cast throws if the activity is ever given another view model. The drawer steps still pick items by position, so the reshuffled menu may need steps 6, 10 and 11 checked against the new order. Step 1 still returns the `NavigationDrawerAdapter`; every other branch, the new step 18 included, falls through and returns Unit.

A test should run each step number against a dashboard with its banners bound. It should check that steps 5 and 9 resolve anchors in the first pager page without throwing, and that steps 12, 13 and 15 resolve anchors in the new binding. Step 0 should reach the dashboard view model's reward call. Step 1 should return a drawer adapter. Step 18 should open the SDG page for a complete profile and the complete-your-profile prompt otherwise.